The login and registration callbacks (BindRegisterCallback and its siblings) use meaningless parameter names such as b1, i and s. That makes the status handling hard to read and review. Their constructors and onResult should use descriptive names, with no change in behavior.

Today BindRegisterCallback takes a CallbackManager named b1 and passes it to super. Its onResult(int i, String s, Object obj) casts obj to LoginInfo before checking the listener. On status 0 it saves the login through the account module and then calls onSocialLoginSucceeded. On any other status it calls onSocialLoginError(i). The names say nothing, so anyone reading has to work out that i is a status code and s is a message. I'll rename them to manager, code and msg. This is a pure rename: the cast-before-null-check order, the save-before-notify order and the error value passed through stay exactly as they are, and the existing comments describing them remain accurate.

The same opaque names appear in RegisterCallback, VerificationCodeCallback, ResetPasswordCallback and AccountLoginCallback. I'll rename those together so the callbacks stay consistent, rather than leaving a mix of styles. Parameter names aren't part of any call site, so callers need no change. Since behavior doesn't change, existing tests should pass untouched. At most, a test can confirm that code 0 saves and then notifies success, and that a nonzero code reaches the error listener unchanged.